On the car file list, when a recycled row that last showed a status 30 apply certificate is rebound to a status 10 one, its "提交申请" submit button no longer looks like a button. The intent rows have the same problem going from status 20 to status 10. Each submit button should appear as an orange button whatever the row showed before.

In CertApplyViewHolder the status 10 branch sets the text "提交申请" and white text colour. It then colours whatever background mDownView already has orange with getBackground().setColorFilter, assuming that background is still there. A status 30 bind on the same recycled view removes the background. After that, getBackground() is probably null, so the status 10 bind likely fails on that call or at best leaves the view without its button background. CertIntentViewHolder has the same flaw, with status 20 being the branch that removes the background.

Adding a null check around the colour filter would avoid a crash, but it would still leave a bare text link. So I'll have each status 10 bind set R.drawable.cert_btn_bg as the background again and then colour it, in both holders. A Robolectric test should bind one inflated row to 30 and then 10 for apply, and to 20 and then 10 for intent. It should check that the submit text is right and that the background is non-null.